When the ad screen ends, whether its timer runs out or the user skips it, the app only closes that screen and the user never reaches the home screen. After the ad, the app should take the user to the home screen so they can go on using it.

In AdverActivityViewModel, next() is the single point where the ad ends. It cancels the timer if there is one, then calls finish() on the hosting activity. Nothing opens after that, so the user does not get from the ad to the main content. The class comment also says it "then goes on" without saying where. Since both the countdown and the skip probably lead into next(), fixing it there covers both. I'll replace finish() with MainActivity.start(getmView().getmActivity()) and update both comments to name the home screen.

Dropping finish() raises the question of whether the ad activity stays on the back stack. MainActivity.start probably has to clear the task or finish the caller, and that still needs a look. A test should check that both timer expiry and skip open MainActivity once and that back does not return to the ad.